The reactive helpers that apply our default schedulers come in one variant per stream type, and presenters have to pick the one that matches. The names often don't match what they are used on: Maybe-named helpers sit on streams that are probably Flowables. The resource bottom section presenter also imports the offer-mapping helper from an old package and uses a secondary IO scheduler. Presenters should use one scheduler-defaults helper name for every stream type, import shared feed helpers from `app.feed`, and run their offer and settings work on the normal IO scheduler.

Right now ResourceBottomSectionPresenter chooses a helper by stream type: withDefaultsSingle after the two Single.zip calls that pair an offer with its footer-closed setting, withDefaultsMaybe on observeResource(resourceId).distinctUntilChanged(), and withDefaultsCompletable on setBrowserFooterDownClosedTime and setBrowserFooterUpClosedTime. The Maybe variant on observeResource is a bad sign. A stream followed by distinctUntilChanged is probably a Flowable or Observable, not a Maybe, so the suffix says little about what the helper really receives. AiThreadsPresenter uses the Maybe variant on observeThreads in the same way. The suffixes cost effort at every call site and are still wrong.

The cleanest fix is one name, withDefaults, overloaded for Single, Maybe, Completable, Observable and Flowable in the extensions package. The compiler then picks the overload from the receiver type, and every call site reads the same. I could keep the suffixed functions and only fix the misused ones, but the wrong names show that callers can't be trusted to pick the right one. I want the overloads defined and all callers moved together so nothing mixes the two styles. The other presenters being updated with this one, including BrowserPresenter, AiThreadsPresenter, UserEventsPagePresenter and WeatherPickCityPresenter, are part of that sweep. Where a caller passes an explicit type argument, such as withDefaults<UserEventsPage> or withDefaults<Boolean>, the overloads must keep a single type parameter so those calls still compile.

In this presenter I'm also switching the four zipped sources, two in each zip, from schedulers.io2() to schedulers.io(). It's unclear why a second IO scheduler existed. The offer fetch and the settings reads are ordinary IO work, so the standard one fits. Before removing io2 from SchedulerProvider I still need to check for other callers. The import of toAdOfferData moves from `feed` to `app.feed`, which matches the other feed types already imported from there, like OfferDefaults and Resource.

There are edge cases in overload resolution. A receiver with a wider static type could pick an unintended overload, or two overloads could clash and make a call ambiguous. Each overload must return the same reactive type it receives. If it did not, subscribeCompositeSingle, subscribeComposite and subscribeCompositeCompletable would stop compiling or would bind to the wrong subscriber. The onErrorReturn fallback to OfferDefaults.emptyOffer stays inside the zip, so a failed offer fetch still yields a pair.

For tests, I'd pin the presenter's behaviour using a SchedulerProvider backed by trampoline schedulers. Cases to cover: the down and up zips deliver the offer together with the closed flag and update the view, a failed getOffer still flows through as the empty offer, and closing a banner calls the settings setter and clears that banner. A small test of the extensions should confirm that each overload applies the subscribe and observe schedulers and keeps the stream type.